The rule for turning a request URL into a real address now lives in two places in the web service task: once inline in `createDefaultHttpsURLConnection` and once in the instance helper `resolveRequestUrl`. Both say that a URL with no host is resolved against the environment root URL, and that a URL that still won't parse gets no connection. Keeping two copies invites drift, where one path resolves differently from the other. The rule should live in one place, and connection behaviour should stay exactly as it is now.

Today `createDefaultHttpsURLConnection` tries `URL(request.url)`. If that fails, or the host is null or empty, it prefixes `PCServerEnvironmentUtils.rootUrl(null)` and parses again, returning null if the second parse throws. The instance method `resolveRequestUrl` does the same two steps and returns the `URL` or null. The connection builder sits at companion level, so it can't call an instance method, and that is probably why the logic was copied. I'll move `resolveRequestUrl` into the companion as a private function. Instance callers can still reach a private companion member, so the existing uses of it should compile unchanged, though I'll check them. The builder then becomes "resolve or return null".

There is one subtle shift. `urlString` used to be the raw input, or the root-prefixed string. Now I'll derive it from `url.toString()`. For ordinary URLs that should read the same, but `URL.toString` rebuilds the string rather than echoing the input. So I need to look at how `urlString` is used further down the method and make sure nothing there depends on the exact original text.

Edge cases must behave as before. A null `request.url` makes the first parse throw, and Kotlin string concatenation then appends "null" to the root, just like the old code. A URL that parses but has an empty host is re-resolved. A second parse failure yields null in both paths. Tests should cover three cases: an absolute URL passes through untouched, a host-less path gets the root prefix, and an input that fails both parses gives a null connection.